The audio recorder never releases its MediaRecorder, even after a normal stop. If starting a recording fails, the error is only printed, while audio focus and the half-set-up recorder stay held. Both should be given up every time, so the device's recorder and focus aren't left tied up.

Today stopRecording releases audio focus in one try block and calls mediaRecorder.stop() in another. Each failure is printed and swallowed, but release() is never called and the field keeps pointing at the old recorder. startRecording creates, configures and starts a new MediaRecorder inside a try. If any step throws, it only prints the stack trace, so focus and a partly configured recorder are left behind. I could add cleanup inside that catch, but stopRecording already gives up focus and stops the recorder. It is simpler to make stopRecording the single cleanup path and have the failed start call it.

So after the stop attempt, stopRecording releases the recorder if it is non-null and sets it to null. This runs whether or not stop() threw. On a failed start, stop() will probably throw because the recorder never started; that is caught, and release still runs. Calling stopRecording a second time, or with no recorder, hits the null guard on release. The stop() call on a null recorder still throws NullPointerException, which is caught and printed. The comments on startRecording and stopRecording need updating to match. A test should check three things: when start throws, focus is abandoned and the recorder is released and cleared; a normal stop calls release; and a repeated stop does not crash.